In the news list, tapping an item to open it swaps the paged list for every news entry stored in the database, so the user's scroll context and paging are lost. After opening an item, the list should keep the same loaded pages, with that item shown as read.

When an item is clicked, plv marks the model read and saves it through newsDao.updateNews. It then refreshes the adapter with newsDao.queryAll(), which returns every stored news row rather than the pages loaded so far. That breaks pagination: the list grows past pageNum, although later onLoadMore calls still append to newsList. Passing newsList instead keeps the pages already loaded. The clicked model is probably the same object held in newsList, so its read flag shows without re-querying. I should confirm the adapter's items come from newsList.

Reusing newsList raises a risk in onLoadMore. There, newsList is extended in place and then handed back to setDatas. If the adapter keeps that same reference and setDatas clears its list before copying, or skips an update when given the same instance, the data could vanish or fail to refresh. So I copy newsList into a new ArrayList before addAll, which gives setDatas a distinct list each time. A test should open an item after loading page two and check that the count and order stay the same and that the item shows as read.